LoadingDialog holds a reference to the scroll view that wraps its message, but that reference is never filled in by either setup path. Any dialog behaviour that relies on the scroll area can therefore fail or misbehave. Both setup paths should leave it usable.

LoadingDialog has two places that inflate the layout and look up its views: iconView, titleView, messageView, contentPanel and topPanel are each bound with findViewById. A scrollView field probably already exists on the class and is used elsewhere, perhaps to show, hide or scroll the message area. Neither setup path assigns it, so it stays null, and any use probably throws a NullPointerException or does nothing. I still need to check where scrollView is read to confirm this.

The fix is to bind scrollView to R.id.scrollView next to the other lookups, in both setup paths, right after messageView. I keep the two paths in step, because fixing only one would leave the bug in whichever constructor is missed. A shared helper would be tidier, but the lookups are already repeated in both places, so I follow that pattern. Both layouts used by these paths must contain a ScrollView with that id, or the cast yields null. A test should build the dialog through each path and confirm that scrollView is not null and that the message-related calls run without failing.